The comments on the payment poller field and on checkPaymentStatus in the payment chooser presenter name confirmPayment and loadTerms, which are not the methods that start or stop the poller. The comments should name the right methods so readers can trust them when tracing polling behaviour.

The presenter keeps a PaymentStatusPoller in paymentHandler. Its field comment says the poller is replaced on every confirmPayment and stopped by loadTerms and destroy. The Javadoc on checkPaymentStatus says it stops the poller from the latest confirmPayment. Those names look like leftovers: the method carrying that Javadoc is checkPaymentStatus, not loadTerms. The method that creates the poller is probably sendPaymentSuccess. I still need to read sendPaymentSuccess and destroy to confirm that sendPaymentSuccess is the only place that assigns paymentHandler, and that destroy really stops it.

This is a wording fix only. I'll replace confirmPayment with sendPaymentSuccess and loadTerms with checkPaymentStatus. The rest of the meaning stays as it is: the field is null until the first call, and checkPaymentStatus does nothing before then. I'm not touching the logic, so no test needs to change. It is still worth searching the rest of the file for other comments that mention confirmPayment or loadTerms.